SearchParams marks its JSON keys with a project-local @JsonName annotation. The other model classes are moving to Gson's own annotations. SearchParams should map the same six keys through Gson's standard annotation so serialization stays consistent with the rest of the models.

SearchParams has six public String fields: departureDate, fromName, fromPoint, queryId, toName and toPoint. Each carries @JsonName with a value equal to its field name. Sibling models each use their own project-local marker, such as @JsonName, @JsonField, @JsonKey or @JsonExposed. All of them are being moved to Gson's SerializedName and Expose. Gson probably reads only its own annotations. If that is right, the custom ones do nothing unless something else bridges them, and that mapping still needs a look. I replace each @JsonName with SerializedName, keep every key string exactly, and add the import. Because keys equal field names here, the mapping would hold even under default naming. The annotation still keeps it explicit and uniform.

Once every model is switched, the old annotation types and whatever processes them should be checked for remaining users before removal. A test should round-trip a SearchParams through Gson. It should assert that all six keys are written and read under the same names as before.